The listening-practice screen no longer compiles now that its presenter and view expose `english` and `mActivity` as Kotlin properties. The screen should build again and behave exactly as before: it passes its `english` value to the presenter and logs the "listen_attendance_view_appear" analytics event on creation.

In `onCreate`, `JingtingActivity` hands its `english` value to the presenter through `setEnglish(...)`. It gets the activity for `FirebaseAnalytics` through `mvpView.getMActivity()`. The presenter and view have probably moved to Kotlin, like the audio screen, where callers now read `presenter.voaInfo` and `presenter.title`. A Kotlin caller cannot call the accessor methods of a Kotlin property by name, so these two calls fail to compile. The fix is to switch both to property syntax: assign `presenter.english` directly and read `mvpView.mActivity`.

This is only a change in call syntax. Nothing else moves: `super.onCreate`, `initView`, the bundle with `FirebaseAnalytics.Param.VALUE`, and the event name all stay as they are. The cast to `Context` still applies. Other Kotlin callers of these presenters and views probably need the same treatment, and I still need to check them. A test should confirm that opening the screen sets the presenter's `english` value and logs "listen_attendance_view_appear" once.